The TSPL raster driver still targets the old printing API. It imports its capability types from the old `capabilities` package, extends `BasePrintDriver`, and reads `value`, `xDpi` and `yDpi`. The rest of the drivers are moving to the `options` package and the `PrinterDriver` base class. Until this driver follows, it will not build against the shared code. Its page height is also taken from `request.offsetX`, which does not describe a page height. The driver should build on the current API, and its printable area should come from the page height minus the top and bottom margins.

Today `TsplPrinterDriver` extends `BasePrintDriver` and pulls `CapabilitiesSink`, `MediaCapabilities` and `ResolutionOption` from `capabilities`. Inside the print task it reads the paper size from `mediaCapabilities.value`. It computes the printable width from the paper width minus the right and left margins at `resolutionCapabilities.value.xDpi`. For the height it uses `request.offsetX` minus the top and bottom margins at `yDpi`. The shared layer now exposes these types under `options`. The base class is now `PrinterDriver`, the chosen option is `selected`, and the resolution fields are `horizontalDpi` and `verticalDpi`. `TsplLabelPrinter` already uses that shape, so this file is simply behind.

I'll apply the same renames the sibling drivers get: the package imports, the base class, `value` to `selected`, and `xDpi`/`yDpi` to `horizontalDpi`/`verticalDpi`. I won't keep old-name aliases or an adapter, because that would leave two vocabularies alive for one concept. The driver is small enough to update directly. For the height I'll switch to `request.pageHeight`. Deriving a vertical extent from something called `offsetX` is probably a latent bug, and `pageHeight` is what the label driver uses for the same margin subtraction. The margin fields (`marginTop`, `marginBottom`, `marginLeft`, `marginRight`) and the `(Integer) size.extra` row-width cast stay as they are. Horizontal sizes must still convert at the horizontal dpi and vertical ones at the vertical dpi.

Other drivers go through the same migration. `EscPrinterDriver` needs the identical edit. Any remaining reader of `xDpi` or of the old margin names elsewhere still needs a look. A test should fix the printable width and height for a known paper size and resolution, and check that height follows the page height rather than any offset. It should also use unequal horizontal and vertical dpi so that swapped axes are caught.